When I clear the cache from the settings screen and then leave the screen before it finishes, the background work keeps running. It still holds on to the hosting activity, and the progress indicator can stay on screen. Leaving settings partway through a cache clear should stop that work and always take the progress indicator down, so nothing leaks or stays stuck.

Today clearCache() calls newsActivity!!.showProgress() and then builds a Single.fromCallable that clears Glide's disk cache and deletes the PreloadManager proxy cache root. That chain is subscribed with nothing keeping hold of the subscription. onDestroy() only calls super and settingsPresenter.onDestroy(), so the work can't be cancelled. The callable and the later callbacks still point at newsActivity after the fragment is gone, and the progress overlay is probably hidden only in the success or error callback.

I'll store the result of the subscription in a nullable Disposable field and dispose it in onDestroy(). Disposing stops the downstream callbacks, so the code that normally hides the progress probably won't run. Because of that, before disposing I check whether the disposable exists and isDisposed is false, and if so call newsActivity?.hideProgress(). If no clear was ever started, the field is null and nothing happens. The file deletion itself may not stop halfway, but nothing reaches the UI afterwards. A test should leave the fragment mid-clear and check that the progress is hidden and no callback fires after destroy.